GradientTextView currently sits in the utils package, yet it is a custom view. GradientUnderlineTextView and other custom views already live in customview. Having it in utils splits the gradient widgets across two packages and makes them harder to find. The wanted outcome is that GradientTextView is addressed as com.jalrovio.customview.GradientTextView everywhere, with its behaviour and layouts unchanged. Every binding class that references it must use the new location and compile cleanly.

Right now this bottom-sheet filter binding imports com.jalrovio.utils.GradientTextView. It casts several entries of the bindings array to that type by fully qualified name: indices 12 and 14 in the super constructor call, and 3, 6 and 9 for mboundView3, mboundView6 and mboundView9. GradientImageView sits beside them and stays in com.jalrovio.utils, as do CustomBindingAdapter and the other utils imports. So only the text view references need to move. Once the class lives under com.jalrovio.customview, each of those references stops resolving.

Changing the import alone can't fix this, because the casts spell out the full package name, so each qualified cast has to be rewritten along with the import. I'm leaving the array indices, the setTag(null) calls and the constructor argument order as they are. Only the type name changes, so the view mapping stays identical. The same edit is needed across the other binding classes that use the widget: FragmentVbaMyEventListBindingImpl's field declarations and casts, and the imports in the dialog, popup, OTP verification and card bindings. The screens that already import GradientUnderlineTextView from customview just switch the neighbouring import. Any layout XML that names the view by its fully qualified tag also probably needs updating, or inflation will fail at runtime even though the Java compiles. That still needs a look across the resources.

The first thing to pin down is a build check: no source, layout or binding still refers to com.jalrovio.utils.GradientTextView. After that, an inflation test of this filter bottom sheet should confirm two things. The views at indices 3, 6, 9, 12 and 14 cast to the customview type without a ClassCastException, and the GradientImageView entries still resolve from utils.